The AR find screen can crash or misbehave in three ways. The first-start loading dialog is dismissed on a fixed delay even if the screen has been left or its state saved by then. Nearby NCP results that arrive after the user has switched to another POI type still get added. A missing "pestInfoSwitch" config value crashes the switch check. Each case should fail quietly instead.

Today the first-start path shows a FirstStartArFindDialog and posts mLoadingDialog::dismiss through a Handler with a 3000L delay. If the fragment is gone or its state has been saved before the delay runs, plain dismiss can throw. That reference reads the field once, when it is created, so a later reassignment of the field would not change which dialog it dismisses. I'll capture the dialog in a final local, check isAdded(), and call dismissAllowingStateLoss(). I could cancel the callback in onDestroy instead, but that means keeping the Handler around. The guarded lambda is self-contained.

getNearbyNCPCallback.onSuccess adds every NcpPlace not already present, whatever the current mode. A slow response can therefore add NCP points after the user has switched away. An early return when mPoiType is not POI_TYPE_NCP handles that. I'll still check whether a similar stale-response guard is needed in the other POI callbacks.

switchStatus comes from getConfig().get("pestInfoSwitch") and may be null. Calling switchStatus.equals("1") then throws. Writing "1".equals(switchStatus) keeps the rule that only "1" shows the switch, and null now hides it.

Tests should cover these cases:
- a late dismiss after the fragment is detached
- an NCP response that arrives in a non-NCP mode
- a config where the key is absent